The shared Rx and view extension helpers are being renamed to clearer, consistent names. Examples are the option-unwrapping operator, the countdown-timer helpers, the loading-start helper and the color-change animation helper. The unified payment item holder still calls the old names and the old animation signature, so it will not compile against the updated helpers. The holder should keep working exactly as before. Locking and unlocking should still animate the background and text colors, and the lock countdown should still run and then unlock the item, now using the new helper names.

The holder manager builds three color animators when an item's availability changes. One is for the item background. The others are for the description text color and the timer text color. Each is started separately so they run in parallel. Each one calls animateColorChanges with named arguments colorFrom and colorTo and a two-argument callback that gets the view and the color, then sets the color on that view. Separately, the lock-time stream wraps item.lockTimeOption in a Single. It unwraps the option with toEither, converts the time from GMT to local time, and feeds it to toCountdownTimer(). On completion it unlocks the item.

The helpers behind these calls are changing across the project. Other presenters are moving from toEither to onlyDefined, from startObservableWithLoading to startWithLoading, and from toCountdownTimerFrom(45) to toCountdownTimer(45). The animation helper now takes from and to. Its callback gets only the color and runs with the animated view as its receiver. The no-argument countdown form is used as toCountdownTimer with no parentheses, probably an extension property. This file has to follow or the build breaks. I'll adjust the imports, the named arguments, the callbacks and the countdown call. I'm not going to add local wrappers with the old names, because that would only leave two vocabularies for the same helpers.

The main subtlety is the receiver lambda. Calling setBackgroundColor or setTextColor without a qualifier must resolve to the view being animated, not to some outer receiver. For the description and timer animators the receiver is the TextView found by id, and TextView has setTextColor, so it binds correctly. The background animator runs on view, so setBackgroundColor applies to the item root as before. I also need onlyDefined to behave like toEither did here. An empty lockTimeOption should emit nothing instead of something the GMT mapping can't handle. That needs a look in the extension itself.

Other call sites of the renamed helpers in files I'm not touching here still need checking, because the build fails on any leftover old name. A test should pin down three things. After a lock change, the background and both text colors end on the target colors. With a defined lock time, the countdown completes and the item unlocks. With an empty lock time, no countdown starts.